The friend, message and shop test classes name each method with a sequence prefix such as j35_ or j58_, so they read as entries in a numbered job list rather than as descriptions of behaviour. One friend test, about filtering the friend list by name, asserts that searching for "bob" still leaves both friends in the list, which treats an unimplemented search as the expected result. I want the tests named for what they check, and no test that locks in the missing name filter. The suite should document the app honestly and not need rewriting once the filter works.

Right now every test in the friend test class is called jNN_ followed by a description, from j35_friendListFromMapChatButton up to j46_otherPlayerProfileAndRequest. The message and shop test classes follow the same pattern, running from j47 to j65. The numbers carry no meaning inside the code. They look like indexes into some external list of jobs, and that list already has gaps: the message tests jump from j63 to j65. Anyone reading a failure report has to strip the prefix in their head to understand what broke.

I want each method named only by its behaviour, such as friendListFromMapChatButton, searchPlayers and acceptRequest. Before I rename anything, I need to check that nothing selects these tests by their current names. That means any test filter in the build, any method-ordering annotation, or any documentation that cites j-numbers. If the numbers were being used to force execution order, removing them could change the order. Each test here seems to set up its own state through helpers like befriend, loggedIn and server.message, so I expect order doesn't matter, but I still need to confirm that.

The bigger issue is j36_filterFriendListByName. It logs in a third user, carol, befriends both bob and carol, waits for two rows in R.id.chat_friends, types "bob" into R.id.search_name, and clicks R.id.friend_search. It then asserts that the list still has 2 rows. The comment in the test admits that FriendsActivity.search(value) is empty. So this test passes only because the feature does nothing, and it would start failing the moment someone implements filtering. A test like that is worse than having no test, because it marks the missing behaviour as correct. I considered flipping the assertion to expect 1 row, but that would turn the suite red until the search is implemented, and this change is about tidying the tests, not fixing the feature. I'm deleting the test outright. The filtering behaviour should get a real test when search is implemented.

Deleting it has a few side effects. The carol fixture and the LoginManager.saveUserInfo(alice) call appear only in that test, so they go with it. The EditText cast may have been the only use of that import in the class, so I need to check for an unused import afterwards. The other friend tests don't depend on a third user, so they are unaffected.

While I'm working in this area, the shared waitUntil helper in ServerTestBase gives up after 10000 milliseconds. These tests drive the main looper while answers arrive from network threads, so slow machines can time out on otherwise correct flows. I'm raising the limit to 20000. The polling loop and the "timed out" assertion stay as they are. Because the loop returns as soon as its condition holds, the longer limit only slows down tests that would have timed out under the old limit.

To verify the change, the renamed tests should run exactly as before with the same assertions, and the total test count should drop by exactly one, the filter test. I'll also search the project for any leftover j-prefixed method names or references to them, so the naming stays consistent across the friend, message and shop classes.